The null handling in the generated Criteria classes drops conditions silently. When an and-method gets a null value, a null bound in a between call, or a null list for in or not in, the condition is logged and skipped, and the chain carries on. The query then runs with fewer filters than the caller wrote, so a null can quietly widen it. Callers should get a RuntimeException instead. The class and method comments must state that rule, so nobody relies on the old "logged and dropped" wording.

Today the comments in this criteria class describe null handling as swallowing. The class doc says each and-method appends one entry "or none when its input is null". The single-value addCriterion says the exception is caught right there and never reaches the caller. The two-value form says the null is "logged and swallowed the same way". Several method docs repeat this: andCompanyIn, andCreatedatBetween, andEditedatBetween and andIsdeletedIn. The exception inside the null branch only provides a stack trace for the log, and the caller's chain goes on with whatever was stored before.

That is the problem. A null passed to an EqualTo, In or Between method removes the restriction rather than failing, so the caller gets a broader result set and no signal. The wanted contract is that the RuntimeException is logged with its trace and then rethrown to the caller. I could instead turn a null value into an IS NULL condition, but that changes what the query means, and the per-column IsNull methods already exist for that. Failing loudly is the only choice that never changes query meaning on its own. I will make sure the catch in both value forms rethrows, and then make every comment in the class match.

The edge cases need exact wording. In the two-value form, either bound being null means neither is stored and the call throws, so a one-sided range still needs GreaterThan or LessThan. For the In methods only a null list reference is rejected. An empty list is stored unchanged and is not rejected at this level. A null condition text in the single-argument addCriterion is a separate path, reached only from a subclass. It stays logged and dropped, so its comment has to stop saying it is handled "in the same way" as a null value. The two paths now differ.

The same wording change applies to the sibling generated Criteria classes, which share this pattern. Their isValid comments probably still claim that a chain of dropped calls reports false. That becomes moot, because such a call now throws before anything is added. Callers that passed nulls deliberately to skip a filter will now fail, so their call sites probably need a look so they guard against null or choose IsNull.

A test should pin down four things. A null to a single-value method such as andCompanyIn throws a RuntimeException and leaves the criteria list unchanged. A between call with one null bound throws and stores nothing. An empty list is still accepted and stored. A null condition through the one-argument addCriterion still returns normally without adding an entry.